The public method on the Splash activity that shows or hides the banner ad container is misspelled as setBanarAdView. It is called from many places: the activity's own message handler and back-key handling, plus the exit, win, game-over and pause dialog views. The typo makes the code harder to search and read, and it spreads to every new caller. Give the method a correctly spelled name and update every caller to match. Banner visibility must behave exactly as it does now at each of those points.

Right now Splash.setBanarAdView(int) looks up the LinearLayout with id main_adv_banner_layout1 on every call and sets its visibility to the value passed in. The Splash handler calls it after showing the various game dialogs, where it passes View.INVISIBLE. It also calls it on the return to the level-select view and when starting a game, where it passes View.VISIBLE. The back-key path calls it as well. Outside the activity, GameExitView, GameWinView, GameOverView and GamePauseView call it through their splash reference when a dialog is dismissed, so the banner comes back. The only thing wrong is the spelling "Banar". Nothing about the behavior is in question.

I'll rename the method to setBannerAdView in place and update every call site in the same change. I'm not keeping a deprecated forwarding method with the old name. The callers I know about are all inside the project, and a leftover alias would keep the misspelling alive and invite new uses. I'm also not going to move the findViewById lookup into a cached field or otherwise touch the body while I'm in here. Doing that would turn a pure rename into a behavioral change. The body, including the cast to LinearLayout, the resource id and the argument handling, stays exactly as it is.

Inside Splash I need to cover the GameDialog, WinDialog, GoLevelView, GogameDialog, GoGameView and PauseDialog cases in the handler, plus both branches of the back-key handling. In the other files, GameExitView has one call, GameWinView has two, GameOverView has two and GamePauseView has two. Each one keeps its existing argument. There's one case the compiler won't catch: if anything calls the method by reflection or by string name, it would fail at runtime. That still needs a look with a project-wide text search for "setBanarAdView", which should come back empty once I'm done.

For verification, a clean compile is the main check, because any caller I miss becomes a compile error. A useful behavioral test would drive the handler with a dialog message and confirm the banner container's visibility is INVISIBLE afterward. It would then drive GoGameView or GoLevelView and confirm the visibility is VISIBLE. That pins down that the rename kept every INVISIBLE and VISIBLE value at its original call site.